Several screens open SharedPreferences with a bare `0` as the mode argument, including the password-change screen when it clears saved credentials. The intent is unclear to readers and lint tools. Each call should state its private access mode explicitly, with no change in behaviour.

In UpdatePwdActivity, after a successful password change, the code calls finish() and then opens the "SETTING_Infos" preferences with mode `0`. It sets "judgeText" to "yes" and blanks "userNameText". The literal `0` equals Context.MODE_PRIVATE, so behaviour is already private. The problem is that the magic number hides this and draws lint warnings. The same pattern appears in ForgetOkActivity, RoleGridViewHtml, Personal_Center_Data, MapConfigInit and LyrHome_MoreFragment, so I am fixing them all together for consistency.

I will use the named constant rather than wrap the call in a helper. That keeps each call site readable and avoids new indirection. This file needs an import of android.content.Context. Because the value is identical, stored data and file names stay the same, and existing users keep their preferences. A test only needs to confirm that after a password change "userNameText" is empty and "judgeText" is "yes", as before.